Every spot that records a recent profile goes through the shared error-logging helper just to set the profile id. This hides a plain data assignment behind a logging utility and ties unrelated code to that library. Recording a recent profile should simply set the id on the profile object, with no logging helper involved.

In this activity, both the anonymous/organisation-profile path and the later "insert into recentProfiles" path build a RecentProfile and call ErrorLogger.setProfileId(rPro, app.profileId). After that they set the description and hand the object to the recent manager. The project's other call sites use differently named helpers for the same job (setProfileId, applyProfileId, attachProfileId). This suggests the indirection adds nothing. I will call rPro.setProfileId(app.profileId) directly. Then this file has no remaining use of shared.common.util.helpers.ErrorLogger, so its import goes.

I am not adding a thin wrapper elsewhere. The setter already exists on RecentProfile, so a wrapper would only bring back the same coupling. The same replacement goes into AuthResultRunnable, ProfileSelector, SelectProfileGroup, SwitchProfileHelper and AvailableProfile. Files that still log errors move to a small com.pelnobex.campusm.ErrorLogger. A test should check that each recorded recent profile has its id equal to app.profileId and the matching description when inserted.